Composable lambda classes such as ContentLambda declare their modifier fields, constructor parameters and locals as `p0.p_2`. That name does not say what the value is. Readers need the meaningful Compose type, `androidx.compose.ui.Modifier`, so they can tell that a modifier is being passed. The same renaming should apply everywhere `p0.p_2` appears. Behavior should not change.

ContentLambda holds a value, a modifier, changed bits and default bits. In its invoke path it sets bit 1 on the changed flags through `d0.d_2.Y(changed | 1)`. It then forwards the modifier to `ComposeHelpers.LoadingProgress`. The modifier is typed `p0.p_2` in three places: the field, the constructor parameter and the local copy. That label hides the fact that it is a Compose `Modifier`. So the fix is to retype all three as `androidx.compose.ui.Modifier`. The flag handling and the call stay exactly as they are.

This only works if `LoadingProgress` and every caller constructing ContentLambda accept the `Modifier` type. That means the rename has to land across the project at once, not class by class. Other lambdas need it too: RecomposeCallback, SettingsLambda, TextSlot, TabsContent and the DialogContent classes. In those, casts from stored Object fields and `p0.m_2.b` usages move to `Modifier` and `Modifier.Companion`. A wrong cast would fail at runtime, so a test should compose LoadingProgress through ContentLambda. It should confirm the modifier arrives unchanged and recomposition still happens.